The home screen's count dispatch in setValue switches on bare integers (1, 2, 3, 5, 6, 8, 16384). Other classes use the same type codes, so readers cannot see what each case means without cross-checking, and a drifting value would mismatch silently. Each case should name its file type in a way that matches how the rest of the app identifies types. Behaviour must not change.

Today setValue in HomeFragment routes a count to photoItem, musicItem, videoItem, zipItem, docItem, downloadItem or appItem by matching raw numbers. Those numbers must stay equal to what StoragePresenter sends and to what GlobalFileManager loads by. Nothing ties them together except the values themselves, and the comments beside each case are the only hint of meaning. The presenter, the file manager and FilemanagerActivity are being moved onto the named FLAG_ constants in BaseDataBean at the same time. So I switch the cases here to BaseDataBean.FLAG_IMAGE, FLAG_AUDIO, FLAG_VIDEO, FLAG_ZIPMODEL, FLAG_DOCUMENT, FLAG_DOWNLOAD and FLAG_APPLICATION rather than adding local constants. Local constants would create a second source of truth that could drift.

These must be compile-time constants for switch labels to work, which I still need to confirm in BaseDataBean. I also need to check each constant's value against the number it replaces, so the mapping stays identical. The app case still receives the combined count that StoragePresenter computes by adding the FLAG_APK count to FLAG_APPLICATION's. FLAG_APK gets no case here, which is correct. The default branch is untouched. A test should call setValue with each flag and check that the matching item shows the count. It should also check that an app count includes the APK count.